Paged lists keep skipping or repeating pages. This hits the guide lists in the tourism screens, the ended votes and the policy search. Pulling again while a page is still loading moves the page counter anyway, so the next reply comes from the wrong page. A page that fails to load is never asked for again. With 21 items in a list, users can miss rows or see duplicates. I want every list to fill page by page, in order, until all items are shown. An empty reply should show "无更多数据", and switching tabs in the guide grid should start again from page one.

Today each list keeps a page field and an isDownload flag. onPullUpToRefresh increments page unconditionally and then calls download(). onPullDownToRefresh sets page to 1 the same way. download() is guarded by isDownload, so a second pull before the callback only ends the refresh animation. By then page has already moved, so the request for page 2 is still out while the counter says 3. The next pull asks for 4, and page 3 never arrives. The failure branch of the handler is a second cause: case 0 dismisses the dialog and shows "网络异常，请检查网络", but page stays advanced. The next pull-up then asks for the page after the failed one.

My fix is to touch page only when no request is pending: page++ or page = 1 happens only under !isDownload. The failure branch steps page back by one when page > 1, so the next pull-up asks for the failed page again. I considered advancing page only in the success callback. That would reshape every handler, because they use page == 1 to decide whether to clear the list, and the pending request's own page would have to be tracked somewhere. The guard plus step-back keeps each listener and handler nearly as it is. I am applying the same shape in HotelCarActivity, ScenicSpotActivity, SearchPolicyActivity and QuestionVoteFragment. DiscountInfoActivity and FunnyTacticsActivity probably need the same treatment, and I still need to check how each one steps back on an empty reply.

One edge case matters. A pull-down during a pending pull-up must keep the page. Otherwise the empty reply for page 4 would be read as page 1 and clear the list, when it should be treated as a later page and give "无更多数据". Another is the grid screen, where pulls fire their request after a delay. A second pull-up during that window must not stack a skipped page. Switching tabs there must reset to page one regardless of earlier pulls.

The tests should pin this down with a stub of 21 items. For DiscountInfoActivity and HotelCarActivity with type 2, the shared pagesInOrder helper checks that pages fill 10 at a time. After that, on DiscountInfoActivity, a pull-up followed at once by a pull-down must end on the "无更多数据" toast with exactly 21 rows. For FunnyTacticsActivity, a pull-up with the server down must toast. After the server is back, two quick pull-ups must give 20 items, then one more gives 21. Clicking layout_zhoubian must bring the grid back to 10. The ended-votes and policy-search tests should move to pagesInOrder as well.